When I release a pull-to-refresh drag on the list, the header doesn't animate back to its resting or refreshing height. It stays stuck or only moves if a footer animation happens to be running. The header should settle smoothly after release, the same way the footer already does.

The release path for the header computes a target (headerTriggerHeight or 0), sets scrollTarget to 0, starts the scroller from the current height toward the target over 400 ms, and calls invalidate. But computeScroll only advances the animation when the scrolling flag is true. Only the footer paths set that flag. So a header release that starts from idle starts the scroller but never reads its offsets. The header height stays frozen, or it moves only when a footer animation has already left scrolling on.

The simplest fix is to set scrolling to true in the header path right before startScroll, matching what the footer paths do. I'd rather not drop the scrolling guard in computeScroll, because the flag probably also marks when an animation has finished. I'll update the comment in computeScroll, which currently says only the footer paths set the flag. A test should release a header drag from idle and check that the header height reaches the target once the scroller finishes.